The search field binding's progressListener is typed as the generic SearchCallback, but the edit-email screen binds its own view model to this field. The field should hold that view model directly, so the layout and its two-way bindings can reach its state without casting.

Right now SearchFieldBinding declares progressListener as app.email.SearchCallback. The constructor does not set it, so it stays null until a caller assigns it. The name suggests a listener interface, but in practice the binding's variable is the edit-email screen's view model. Typing it as the callback hides that view model's LiveData fields from any code that reads the variable. The inverse-binding listener that writes typed text back reads PaymentFormBinding2's progressListener, not this binding's, and, when it is non-null, stores the edit text into its emailResult field. That only works if the declared type exposes those fields.

So I am changing the import and the field type to app.email.EditEmailViewModel and keeping the name, since generated setters and callers probably refer to it. The null comment still holds, and callers still need to check for null. The concrete subclass's setter, and anything that assigns a SearchCallback here, need a look to match the new type. A test should bind a view model, change the input text, and check that the view model's field updates. It should also check that a null progressListener causes no write.